The refresh layout's header and footer move callbacks in the category screen each look up the current pager page as a WallpaperFragment and then do nothing with it. This is dead work on every drag frame and clutters the listener. The callbacks should do only what they need to do.

In onHeaderMoving, after calling super and passing the offset to binding.scrollerLayout.setStickyOffset, the code checks pagerAdapter for null and casts pagerAdapter.getItem(binding.viewPager.getCurrentItem()) to a WallpaperFragment local that is never read. onFooterMoving has the same block after its super call. These callbacks fire repeatedly while the user drags, so each frame pays for a getItem call and a cast that have no effect. It reads like unfinished wiring that was left in place.

I am deleting both blocks rather than guarding them differently or finishing them. Nothing consumes the local, and inventing behaviour for it would be speculation. The sticky offset update and the super calls stay unchanged. getItem may construct a fragment depending on the adapter type, so its removal is probably beneficial. I should check whether the WallpaperFragment import is still used elsewhere in the file. No test beyond confirming that pull-to-refresh still drives the sticky offset is needed.